When an existing light profile is opened for editing and renamed, saving keeps its brightness, but the new name probably does not reach the stored profile. A rename made in the name dialog should be saved as the profile's custom name, so users see the name they chose.

As I understand it, in StaticProfileEditFragment the edit path loads the stored profile, shows its name as the title-bar centre text ("Reading") and restores brightness 70. Tapping the title bar's right button saves the profile, and the stored action's value keeps light_level 70. Of the saved profile, the test today checks only that brightness survives a save. It never exercises mCellProfileName and nameDialog in edit mode, so a rename made there could be dropped, and I need to confirm that edit mode saves the name from the dialog rather than the one it loaded. If the name is held in a field, the dialog's confirm should update it, and the save request should send it as customName.

The test should rename to "Study" through the same sequence the curtain test uses for adding: click mCellProfileName, set the dialog text, press rightButton, then save. It should then assert that exactly one custom action is stored, that it still has light_level 70, and that its customName is "Study". Asserting both values pins down that a rename does not reset brightness and that the save keeps the rename.